The recipe screens pass page types, request codes and usage types to each other as bare numbers such as 0, 2, 3, 6, 12 and 16. Each sender has to match by hand what the receiver expects. Callers should use the receiving activity's own named values, so a renumbering cannot silently break the link.

In RecipelActivity, tapping a row opens CreateRecipelActivity with "pageType" set to 2 when the local pageType is -1, and otherwise passes pageType through. The menu button opens it with 0. Those numbers mean edit and create, but only CreateRecipelActivity knows that. The same kind of coupling sits in RecipelMedichineAdapter, which comments that its request and type codes "have to match" the receiver. I'll make CreateRecipelActivity expose EXTRA_TYPE_EDIT and EXTRA_TYPE_CREATE and have this file use them. UsageActivity gets named page types, and CreateRecipelActivity gets named request codes, so the adapter and the other callers can use those.

The named values must equal the old ones (create 0, edit 2), or existing handling inside CreateRecipelActivity will change. The pass-through of a non -1 pageType stays as it is. A test should start both paths, the row tap and the menu tap, and check that the received "pageType" is still 2 and 0.